The per-tick velocity damping on the ball is stored under an opaque name, TNeta, both in the game activity and in the difficulty presets (TNetaMax, TNetaMultiplier). Nothing in the name tells a reader that it is the fraction of velocity the ball loses each tick. The code has to carry a comment to explain it. Anyone tuning difficulty has to trace the physics step to learn what the setting does. I want the value and its preset fields named for what they are, with gameplay unchanged. Games saved in the past should still restore correctly.

Right now the activity keeps a float TNeta, starting at 0.1f. resetDifficultyVariables sets it from currentDif.TNetaMax. It is multiplied by currentDif.TNetaMultiplier when the level advances. In the physics step, ballVelocity gets -TNeta times itself added to it before the position update, with a comment explaining that this is friction. So TNeta is plainly a friction coefficient that shrinks as levels go up. In the presets, the Max values are 0.08, 0.02 and 0 for Easy, Moderate and Hard, and the multiplier is 0.8 in each. The name is unclear and says nothing about this role.

I'll rename the field to friction, and the DifConfig members to frictionMax and frictionMultiplier. That means updating every preset assignment in the same step, plus the comment in the Moderate preset that mentions the old name. The physics comment can then just say the ball loses this fraction of its velocity each tick. The numbers and the arithmetic stay exactly as they are, so behaviour does not change.

The one place I'm deliberately leaving alone is the Bundle key. onSaveInstanceState writes the value under "TNeta" and the restore path reads "TNeta". If I renamed the key, any saved instance state written under the old key would come back from getFloat as the default of 0. That would silently turn friction off for a resumed game. So the key string stays "TNeta" while the field is renamed. It is slightly inconsistent, but it keeps save compatibility.

I should still search the project for any other reference to TNeta, such as other classes, resources or reflection. Any miss there would probably show up as a compile error anyway.

A test should check three things. Each preset's frictionMax and frictionMultiplier hold the values the old fields did. The friction value survives a save and restore through the Bundle. A state bundle containing only the "TNeta" key still restores the friction value.